The scan-to-add-sales screen no longer builds. Its presenter, its contract, the IMEI and SN fragments and the list adapter now use new names for the SN list, the shop and pending-upload lists, the IMEI lookups, the sale load and save, and the tab scroll hook. The activity still calls the old names, so none of this compiles. The activity should follow the new names and keep working exactly as it does now: the same tab behaviour, the same IMEI and SN checks, the same upload and offline paths, and the same edit-existing-sale flow.

The activity is a thin driver over ScanAddSalesPresenter. It reads presenter state directly in many places: the SN row list in the SN tab and in the sum label, the shop list in loadShopInfo, the pending uploads for the upload hint icon, and the IMEI lists used in the duplicate checks in onClick. It also calls presenter actions to build the sale rows for a shop, reload sales for supervisors, load an existing sale by id, upload or store the items, flag an illegal row, attach a TAC to a row, upload the SN shop record, and save the finished sale. Every one of these call sites uses names that the presenter and contract no longer have. The presenter, for example, now exposes loadSaleDate where the activity calls refreshSales. So the activity has to be brought in line with them.

This is a rename-only job. I will not change any logic. I will swap each old member for its counterpart: snItems becomes snScanDtos, getShops becomes getShopLogins, getPendingUploads becomes getSaleDtos, and initSaleItems becomes createSale. getSaleById becomes loadSale, getImeis becomes getImeiList, and getUploadedImeis and getOtherUploadedImeis become getImeisInDb and getUnsavedImeis. markItem, setItemTac, uploadSnSales and saveSaleRecord become markIllegal, applyTac, uploadShop and saveSale. I could instead add old-name aliases in the presenter, but that leaves two names for the same thing. The fragments and the adapter have already moved, so following the new names is cleaner.

The scroll hook needs the same treatment. The IMEI and SN fragments now implement scrollToTop in place of the old method. The activity calls tryToScroll in two places: once on the current pager item, cast through TryToScrollableFragment, and three times in the page-selected listener. All of these move to scrollToTop. The interface presumably declares scrollToTop now, but I still need to confirm that, and also check the competitor fragment, which must implement it too. The name is misleading. In both fragments the body only attaches the RecyclerView to the sliding panel and does not scroll anything. So callers must keep treating it as a bind-on-layout hook and not rely on any scrolling.

The upload path needs extra care. When the network is connected, the activity calls the presenter with the sale items; otherwise it takes the offline branch. Under the new names these become fetchMemories and validateImeis. Those names do not obviously mean "upload" and "store offline", so before I trust the mapping I need to read the presenter and confirm each method still does what the old one did. The same goes for loadSaleDate replacing refreshSales. The presenter body I am looking at now compares the cached lastSaleDate with today and calls fetchLatestSale, which does not read like a plain reload, so I want to confirm it still triggers what supervisors expect when switching back to the IMEI tab.

Some behaviour stays exactly as it is. The SN loop is still 0-based and reports i2 in the empty-IMEI toast. The SN tab is still seeded with one empty SNScanDto when the list is empty and appliances are present. hasPromoter is still sent as 1. The saleItems field is still re-read from the presenter after createSale, so the activity and the presenter share one list. The inline comment there still mentions initSaleItems and should probably be updated to match. There are two ScanAddSalesContract interfaces in different packages, addsales and addsalesbyscan. I need to check the imports so the activity binds to the one whose Presenter declares loadSaleDate.

For verification, a compile is the main check. Beyond that, a test should cover a few paths. With a single shop, the shop is auto-selected and createSale runs. With a new sale, an IMEI that is already in the database produces the imei_exist toast. With an existing sale, the check is against the unsaved list instead. An SN upload passes snScanDtos through uploadShop. On a supervisor account, selecting tab 0 calls loadSaleDate.